When one of a client's shared-document requests on the general contract screen comes back unsuccessful, the screen stops loading. No further buyers or sellers are fetched, the document grid is never built, and the user gets no indication that anything went wrong. Network failures are likewise only logged. One bad client response should not blank the whole screen. The remaining buyers and sellers should still load and the grid should still appear. Whenever a fetch fails, the user should see a short "Failed to get shared documents" message.

The fragment loads shared documents one client at a time. The buyer callback handles a response by tagging each returned document with the buyer's id as original sharer and adding it to `documents`. It then increments `clientIndex` and either requests the next buyer's documents or, after the last buyer, asks for the sellers list. The seller callback walks the same way and, after the last seller, builds the `DocumentGridAdapter` from `prepareDocuments(documents)` and wires up the recycler view and item touch helper. Both `onFailure` handlers only call `Crashlytics.logException`.

The problem is where the advance sits. In both callbacks, the index increment and the next enqueue live inside the branch that runs only when the response passes its success check. Any other response falls through silently. Nothing else is queued, the grid is never created, and the user sees an empty area with no explanation. A single client with a problem blocks everyone after them.

The smallest correct fix is to pull the increment and the "next or finish" step out of the success branch so they run on every response. A new else branch then shows a Toast through `getSafeContext()` with "Failed to get shared documents". The seller path gets the same treatment, so the grid-building block also moves out one level and runs after the last seller no matter how that seller's request ended. I am not switching to firing all requests in parallel. The sequential walk exists because `clientIndex` doubles as the lookup for setting `setOriginalSharerId`, and changing that model is a bigger change than this problem needs. I also update the comments on both walks to say that a failed client is skipped.

For `onFailure`, I add the same Toast next to the Crashlytics log so transport errors are visible too. These handlers still don't advance the walk, so a thrown network error still stops loading at that client. That is a remaining gap worth a separate look; this change only makes it visible to the user. Advancing from `onFailure` would need care, because a failure might mean connectivity is gone entirely, and every later request would then fail and pile up toasts.

Some edge cases are worth checking. If the last buyer fails, the walk must still move on to `getClientsSellers`. If the last seller fails, the grid must still be built from whatever was collected, including an empty list. Using `getSafeContext()` for the Toast matters because these callbacks can arrive after the fragment detaches. The existing `adapter != null && recyclerView != null` guard still protects the view wiring. Several failing clients in a row will each show a long toast; that is acceptable for now.

A test should mock the API so that one buyer in the middle of the list returns an unsuccessful response. It should then assert three things: the next buyer's documents are still requested, the sellers list is fetched after the last buyer, and the final adapter holds the documents from every successful client with the right original sharer ids. A matching case should fail the final seller and assert that the grid is still attached. A third case should check that the failure message is shown once per unsuccessful response.